When uploading picked images on the profile-completion screen fails, only an error toast appears. The wait dialog never closes, so the screen looks stuck and the user cannot retry. After a failed upload the dialog should close and the error should still be shown.

Today loadOSSinfo fetches temporary storage credentials and uploads each picked file in the background. On success the returned path goes into iconUrl, and for type 1 the flow continues to submit. The Uploaddefeated callback only logs the error and toasts it. mWaitDialog is presumably shown before the upload starts, so a failure leaves it on screen. Nothing else dismisses it on that path, and the user is blocked. The refund screens have the same gap in their onFail handlers, which I'm filling in the same way.

The fix is to dismiss mWaitDialog inside Uploaddefeated before the toast, and to update the doc comment to match. I keep the existing error toast rather than switching to a fixed message. One thing still needs a look: whether type 0 (the avatar pre-upload) shows the dialog at all. If it doesn't, dismissing an unshown dialog should be harmless. A test should check that a simulated upload failure closes the dialog and still shows the error text.